In the Works screen, the video, audio and image pages each offer a sort menu, but choosing "名称" (name) does not reliably put items in name order. On the video page it just reloads the list in its usual order, and the audio page does not sort by file name either. Deleting an item can also drop the wrong row: the video page always removes the top entry, and the audio page removes by a position that may not match the deleted file. After sorting by name, all three pages should show items in file-name order, and a delete should remove only the deleted file's row.

Today, picking option 2 in VideoListFragment's sort handler sets the label to "名称" and then calls refreshList(). That reloads from the store and leaves the default order in place, so the label and the list disagree. MediaListFragment does sort in that branch, but it uses the comparator jq(3). The name jq tells me nothing, and since the audio page also does not come out in name order, it is probably comparing something other than the file name. The comparator lm0(13) is probably the name comparator. I want both the video and audio pages to sort their in-memory lists in place with lm0(13), then submitList and notifyDataSetChanged, the same way the audio branch already updates its adapter. ImgListFragment's name branch still needs a look so that all three pages use the same comparator.

The delete path has its own bug. After the file and its MediaStore row are removed, VideoListFragment calls videoList.remove(videoList[0]). That is only right when the deleted file happens to be first. MediaListFragment removes audioList[itemIndex], which depends on an index captured earlier. That index goes stale once the list has been re-sorted or has changed underneath it. Both pages already have the deleted path to hand, so matching on it with removeAll { it.path == path } is the direct fix. It does not rely on position at all, and it still works when the order changes between showing the item and deleting it.

One edge case is a list holding two entries with the same path. Removing all of them is correct, because the file behind them is gone. Another is a tie in the sort. With distinct names like a and b there is no tie, so the test is deterministic.

For the test, I create an a.* file and a b.* file for video, audio and image. I sleep about a second between the two sets so their dates clearly differ, which makes the b files newest. That lets me check that the default order puts secondVideo first. Name order must then reverse it, so a stale default order cannot pass by accident. I open the Works tab through HomeActivity's btnTools and post the three refresh channels, using the audio channel string exactly as the app uses it, leading space included. For each child fragment, I tap sortLay on its FragmentFolderListBinding and pick "名称" from the latest dialog. Then the head of videoList, audioList and images must be the a files.

For deletes, I call f on the video page with secondVideo. After the name sort, that item is no longer at index 0, so the old code would have dropped firstVideo instead. On the audio page I delete firstAudio, which now sits first. I then assert the exact remaining paths, only firstVideo and only secondAudio, so the test pins down both that the right row disappears and that nothing else does.